The drag listener on the word targets assumes every drag it sees began from one of the long-press labels. A drag from anywhere else, such as text dragged out of a target, can crash or get swallowed. Such drags should be left to the target's own handling.

Right now onDrag casts event.getLocalState() to View straight away and returns true for every action, ACTION_DRAG_STARTED included. The long-click listener passes the source label as local state to startDrag, so label drags carry a View. Other drags, like text dragged out of a target, probably carry a null or non-View local state. The cast then either throws, or yields null and the DROP branch uses it as if a label were dragged. Returning true also claims the drag from the target's own handling. I'll put an instanceof View check at the very top that returns false for anything else. That skips the cast and releases the target before any branch runs, so label drags behave as before.

The comment that says "true for every action" now needs to say it holds for label drags only. The other activities share this listener pattern, and they need the same guard and comment, so I'll make the same edit there too. A test should check two things. First, a drag whose local state is not a View gets false at ACTION_DRAG_STARTED and copies no word. Second, a drag started from txt1 to txt5 still copies the word on drop.